In the model data connector, a table column that has an action but no parsed rule crashes with a NullPointerException while its cells are filled. Such columns should render cleanly, with no errors and no text where there is no rule to evaluate.

The cell-filling code first checks `column.action == null && (parsedRule == null || parsedRule.path == null)` and blanks the cell. When `column.action` is set but `parsedRule` is null, that condition fails and execution falls through to `parsedRule.hasErrors()`, which dereferences null. If that were somehow passed, the later `parsedRule.path != null` check before `Evaluator.evaluateElement` would also dereference null. So an action-only column with no rule throws instead of rendering.

The minimal fix is to guard both dereferences with `parsedRule != null`. A null rule then skips the error branch and goes to the evaluation block. There `list` becomes null, and `cell.data` is built as a `CellElement` with a null list and the column. I could restructure the first condition, but that would change behaviour for columns whose rule exists but has no path. I'd rather keep those paths intact. I should probably check that `CellElement` and whatever consumes `cell.data` handle a null list. A test should cover a column with an action and a null rule, and confirm that no exception is thrown and that the cell gets a `CellElement` with a null list.